Robolectric tests that start the capture service sometimes leave the map engine running after teardown. Today teardown only waits for the Calverel SDK to leave its initializing and initialized states. The underlying Telvavik engine reports its own release later, through the main looper, and the next test starts with an empty looper. A following test that starts the SDK then finds the engine still up and never hears back from it, so it hangs or fails depending on test order. Teardown should wait until both the SDK and the engine have let go. This same cleanup is copied into three test classes, and each copy should get the fix.

Each test class currently writes its own tearDown. CameraActivityTest and CameraHudTest destroy the activity if it is still alive. CameraActivityTest, CameraHudTest and StartOnBootReceiverTest then destroy the service and call host.waitFor("sdk released") until CalverelSdk's state is neither INITIALIZED nor INITIALIZING. That condition covers only the Calverel layer. The engine underneath is released asynchronously, and it posts that release on the main looper. So the wait can end while the engine is still INITIALIZED or INITIALIZING, and the message that would clear it is lost when the next test's looper starts fresh.

I'll move the whole shutdown into a single stop() method on CameraHost so the three copies can't drift apart, and make its wait also check the engine. The engine state isn't reachable through a public API I can find. calverel.core.EvtaVoWrapper has a non-public getInstance, and whatever it returns has a getSdkState, so I'll reach both by reflection with setAccessible. I compare the result against Sdk.State.INITIALIZED and INITIALIZING, using EnumSet for both checks. Reflection errors are wrapped in IllegalStateException so the lambda stays a plain BooleanSupplier. The reflective lookup only runs when a service exists, which keeps activity-only tests off that path. While I'm touching the file, the fully qualified java.lang.reflect.Method in the camera-helper code becomes a plain Method, since I'm now importing it.

StartOnBootReceiverTest currently guards with host != null && host.service != null. After the change the service check lives inside stop(), so that call site only needs host != null. This test never opens an activity, so the activity branch has to tolerate a null activity. A useful test would run a service-starting test twice in the same JVM and check that the second SDK start reaches INITIALIZED instead of hanging.